In the profit center selection presenter, the list of profit centers (Nnpc entries) is held in a field called `tables`, and the method that loads it is named as if it returned tables for selection. This is misleading. The presenter seems to have been adapted from a table selection screen, and a reader now has to work out that "tables" really means profit centers. The naming should match what the data is, so the up/down navigation and view update code reads correctly. No behaviour should change: loading, wrap-around navigation and empty-list handling stay exactly as they are.

The presenter loads its data once, in the constructor, through `getAvailableTablesForSelection()`. That method asks the sifranti proxy for all active Nnpc entries, ordered by "active" and "opis", and stores them in a field named `tables`. The list is then passed to `view.updateNnpcs`. The up and down button handlers use it too, to find the neighbouring entry of `selectedNnpc` and call `view.selectNnpc` with its sifra. The view methods already say Nnpc, and so does the `selectedNnpc` field. The list field and its loader still say "table", which makes the code look inconsistent and suggests the wrong domain.

I want to rename the field to `nnpcs` and the loader to `getAvailableNnpcsForSelection`. These names match `updateNnpcs` and `selectedNnpc` on the same screen. The field and the loader are both private, so the rename stays inside this class. Nothing outside should depend on them. I'll still grep the project for the old method name in case something calls it another way, for example a test that uses reflection.

I considered renaming more while I'm here: `selectLastTable`, `selectFirstTable`, the local `selectedTableIndex`, and the `tableSelectionByClick` flag. They carry the same misleading word. I'm keeping this step to the list field and its loader, because that is where the confusion about the data type actually sits. Renaming the flag and the helpers can come in a separate cleanup. `tableSelectionByClick` is tied to the click-versus-button selection logic, and I don't want to mix that into a pure data-naming change.

The behaviour must stay identical, so I'll check each use carefully. In the up handler, an empty or null list returns early. Otherwise, `indexOf` gives the current position. If that index is greater than 0, the handler selects the previous entry. Otherwise it wraps to the last one, and that also covers index -1, when the selection isn't in the list. In the down handler, if the index is less than `size() - 1`, it selects the next entry. Otherwise it wraps to the first. An index of -1 passes that check and moves to index 0, as the existing comment says. The `Utils.isNotNullOrEmpty` guards in the first/last helpers must keep pointing at the same list. Every reference has to switch together, or the code won't compile. The compiler will catch any I miss, which gives me confidence in a mechanical rename.

The constructor comment notes that the list is loaded once and doesn't see later code list changes. That stays true, and the comment still applies to the renamed field.

For tests, the behaviour worth pinning down is the navigation. Up from index 0 selects the last sifra. Down from the last index selects the first. Up and down from a middle entry select its neighbours. A selection not in the list goes to the last entry on up and the first on down. An empty list makes both handlers do nothing. With a mocked proxy and view, I can check that `updateNnpcs` receives exactly the loaded list on init. Running these tests before and after the rename should give the same results.